The members injector for InvitationCodePresenter types its app-manager dependency as com.jess.arms.b.d, a name whose meaning is unclear. Its sibling injectors for MoodPresenter, MyTextPresenter, NewHomePresenter and NameAndPassPresenter have the same problem. Everything that refers to the app manager here should use the framework's real type, com.jess.arms.integration.AppManager. That includes the provider, the constructor, the static create factory and the injectAppManager setter. The injector should then line up with the rest of the code that supplies and receives that object, and it should compile cleanly.

Right now InvitationCodePresenter_MembersInjector holds four providers. One of them, appManagerProvider, is declared as Provider<com.jess.arms.b.d>. The same type appears in the constructor, in the static create method and in the parameter of injectAppManager, which writes straight into invitationCodePresenter.appManager. The other three dependencies are RxErrorHandler, Application and ImageLoader, and they already use readable, real types. Only the app manager carries this unclear name. Whoever builds the injector probably has a Provider<AppManager>, and the presenter's appManager field is probably typed as AppManager as well. Both of those still need a look. If they hold, the signatures here don't match either side.

The fix is to retype every mention to com.jess.arms.integration.AppManager, written fully qualified just as the old name was. That leaves the surrounding imports alone. I won't loosen anything to Object or add a cast inside injectAppManager. That would only hide the mismatch, and the class comment says both the instance path and the static setters write exactly these fields. So the type has to be the real one in all four places. Constructor argument order, the create factory's delegation and the bodies of the setters stay the same.

The same rename has to land in the sibling injectors: MoodPresenter, MyTextPresenter, NewHomePresenter and NameAndPassPresenter. Any other generated injector or component that still passes com.jess.arms.b.d needs a search too. Otherwise create calls will stop matching. A test should build the injector from a Provider<AppManager> and run injectMembers on a presenter. It should check that appManager is the exact instance the provider returns. A second check should call the static injectAppManager directly and confirm it sets the same field.